When the dark progress dialog is requested from a different activity than the one that last showed it, the previous dialog is never closed before a new one is built. The old dialog can linger or leak. The earlier dialog should be closed first, without crashing if closing fails.

In showProgressDialog, when the current activity's getLocalClassName() differs from CommonVariables.Loading_mAlertDialog_Last_Activity_Component_Name_Dark_CV, the code assigns a fresh AlertDialog with the CustomProgressDialog style to mAlertDialog and records the new activity name. The dialog that mAlertDialog held before is simply overwritten. If it was still showing, nothing can reach it to close it anymore, so it stays on screen or leaks its window against the old activity. The branch for the same activity reuses the existing dialog, so only the switch to a new activity needs handling.

I plan to call the class's own dismiss() just before the new dialog is built. That beats dismissing mAlertDialog directly, because whatever cleanup dismiss() already does gets reused. I wrap the call in a try/catch that swallows exceptions. The old activity may already be finishing or destroyed, and mAlertDialog may be null, so dismissing can throw, and that must not stop the new dialog from appearing. I should still check what dismiss() actually does. A test should switch activities while a dialog is showing and confirm the old one closes and the new one shows.